Tapping the hint panel in the board screen's header does nothing: the touch falls through to the board instead of reaching the panel. The secondary panel should receive its own touches, so that tapping it actually triggers the hint action the user expects.

In QuizHud, both isPanelOf and hitTest begin with "primary &&". So whenever they are asked about the secondary panel, they return false straight away. As a result, hitTest never forwards a touch to secondaryPanel.onTouch, and isPanelOf never recognises that panel. The board therefore treats a tap on the header's hint panel as if it missed every panel. The ternary that picks between primaryPanel and secondaryPanel is already written, and that extra guard is the only thing blocking it. The fix is to drop the guard and let the ternary decide.

I still need to check the callers that pass primary=false. They probably assumed the secondary path was dead, and they may do something different now that it can return true. The test should open a board, read secondaryPanel from game().hintTimerAction, and tap at the panel's centre. It should assert that BoardScene2.hit returns true for both ACTION_DOWN and ACTION_UP, so the full gesture goes to the panel rather than to the board.